This handler builds the fragments for many preference screens, and it refers to a component manager and a log-builder type under unclear names (ComponentManager2 and LogBuilder). These do not match the single ComponentManager that fragments now use or the Flogger logger API that our loggers return. Other classes are being moved to the same names, so this file needs to follow. Every case should still prepare and attach its fragment to the update event exactly as it does today. The data-store read failure should still be logged at severe level with its cause, its log site and its message.

PreferenceActionHandler is one Action2 whose apply switches on caseId. Most cases follow one pattern. They take the ActivityUpdateEvent from the result builder, create a fragment (AppPickerFragment, SettingsPreferenceFragment, UsageFragment, SpeedbumpsFragment, BreathingSpeedbumpFragment in the default case, and so on), call ContextUnwrapper.prepare on it, then ComponentManager2.attach(fragment, updateEvent), and return it. One other case handles a failed proto data-store read. It calls error.getClass(), then logs through SmartWrapModuleLogging.LOGGER.atSevere(), cast twice to LogBuilder. It adds withCause(error) and an injected log site pointing at line 198 of SmartWrapModule.kt, and logs "<DWB> Error reading proto data store."

The problem is naming. ComponentManager2 and LogBuilder are odd, unclear names that no longer line up with the rest of the code. CoughAndSnoreConsentFragment is switching its createComponentManager return type to ComponentManager. The loggers elsewhere are becoming Flogger GoogleLogger instances, with their fluent chains cast to GoogleLogger.Api. If this file keeps the old names, it stays tied to types that the surrounding code is abandoning. That probably leaves it failing to compile, or at least mismatched with what atSevere() actually returns.

The fix is a rename in place. Every ComponentManager2.attach call becomes ComponentManager.attach with the same arguments. Both LogBuilder casts become GoogleLogger.Api, so I need an import of com.google.common.flogger.GoogleLogger. I could drop the casts entirely and rely on the declared type of LOGGER. I keep them instead, because every other call site being converted keeps its casts, and matching that keeps the whole set uniform and easy to review. Another option is keeping ComponentManager2 as a thin alias. I reject it, because it would preserve exactly the duplicate name this work removes.

Ordering has to stay as it is. The comment in case 0 says prepare runs before attach, so the fragment is set up before it joins the update event. I only change the callee name, never the sequence. In the logging case, the level stays severe, the cause stays attached, and the log-site class, method, line 198 and file name stay as they are. The message text does not change either. I should confirm that SmartWrapModuleLogging.LOGGER is already declared as a GoogleLogger, or is converted the same way ConfirmAppLaunchUtil's Logger3 field is being converted. Otherwise the cast could fail at runtime instead of at compile time.

The same sweep reaches other files. PeerSetupCallback, DashboardDataCallback, SleepInsightsDataCallback, both component-limit callbacks and the consent fragment all move to GoogleLogger.Api. In some of those, the helper calls are normalised as well: withLogSite and at become withInjectedLogSite, logWith becomes log, and LogSites.logSite becomes LogSite.injectedLogSite. Further files beyond these also change. I should search the project for any remaining ComponentManager2 or LogBuilder references, so the two names can disappear entirely rather than linger in a few places.

For verification, the first check is that the project builds with no references to the old names. Behaviourally, a test should drive apply across the fragment cases, including the default branch. For each one it should assert that the returned fragment is of the expected class and has been prepared and attached to the result builder's update event, in that order. A second test should feed the data-store failure case a throwable. It should assert that exactly one severe record is emitted, carrying that throwable as its cause, the "<DWB> Error reading proto data store." message and the SmartWrapModule.kt line 198 site, and that the fallback value the case returns is unchanged.